The query screen crashes when the app has no pending-order menu in memory and none saved in local storage. Rows whose first column is blank can also show a leftover name from another row when no menu entry matches their code. Both need fixing so the list stays usable and shows correct labels.

When `app.mTMenu.pendingOrders` is empty, `tradeMenu` is rebuilt from the "txbj_menu" string via Gson. If nothing was ever saved, `fromJson` probably returns null. The later loop over `tradeMenu.pendingOrders` then throws. The simplest fix is to fall back to `app.mTMenu` when deserialization yields null. That object is already used in the other branch, so its empty list just means no names are found. I prefer this to null-guarding each use of `tradeMenu`, because there may be several and one could be missed. I should still check whether a corrupt saved string could make `fromJson` throw rather than return null.

In the row rendering, when the first column trims to empty, the code only sets `titleText` if a menu item's `code` equals the row's `statusCode`. With no match, `titleText` keeps whatever it held before, probably from a recycled or reused view. Setting it to `matchStr` before the lookup clears it, and a match still overwrites it. A test should cover two cases: a missing cache with empty pending orders does not crash, and a blank row with no match shows empty text.